The card scan activity no longer compiles against the current SDK. Its imports still point at the older `com.selviren.mobile.sdk.internal...` locations for the analytics manager and event, the SDK component, the config manager, logging, locale utilities, and the view utility used to convert dp to pixels. Those classes now live in the core package structure, and the dp-to-px helper belongs to a platform dimension utility. The activity needs to build against the new layout while keeping its scan screen exactly as it is: the same close button placement, the same card rectangle margins, and the same prompt text position.

Today KlarnaCardScanActivity, which extends ScanActivityImpl, imports AnalyticsManager, AnalyticsEvent, SdkComponent, ConfigManager, LogUtils, LocaleUtils and ViewUtils from packages under `com.selviren.mobile.sdk.internal`. In the block that rearranges the layout, it uses ViewUtils.dpToPx to set several margins. The close button gets an end margin of 20 and a top margin of 20 through setMargins(0, ..., 0, 0). The card rectangle gets start and end margins of 28. The positionCard TextView gets a top margin of 28, and its existing left, right and bottom margins are left alone. TextItem already comes from a core package, which fits the direction the rest of the SDK has taken.

The problem is that these internal packages are being reorganised. Analytics moves to `core.analytics`, with AnalyticsEvent sitting directly there and no `event` subpackage. The component moves to `core.di`. ConfigManager moves to `core.io.assets.manager.config`. Logging and LocaleUtils move to `core.log` and `core.util`. The dp conversion now belongs to DimensionUtils in `core.util.platform` rather than to a view utility. Once the old classes are gone, this activity stops compiling.

The simplest fix is to repoint the imports and call DimensionUtils.dpToPx everywhere ViewUtils.dpToPx was used, keeping every dp value unchanged. I could write a local dp-to-px helper in the activity, but that would copy logic the SDK already centralises and could drift from how the rest of the SDK computes density. I could also keep ViewUtils as a forwarding shim, but that would leave the old internal package alive for no real benefit. Renaming call sites keeps the behaviour identical, as long as DimensionUtils.dpToPx has the same signature and rounding as the old ViewUtils method. I still need to check that, because any difference in rounding would shift margins by a pixel.

Other usages need a look too. If any of the moved classes are used elsewhere in this file, their method signatures must still match: AnalyticsManager and AnalyticsEvent in the analytics calls, SdkComponent, ConfigManager, LogUtils, and LocaleUtils behind getLocalizedText and holdMessageKey. If a class was restructured rather than just moved, those calls need updating as well. Other modules that import the old internal paths probably need the same treatment. Any ProGuard or consumer rules that name the old packages should also be checked.

For testing, the key thing to pin down is that the layout does not change. A UI or Robolectric-style test of this configuration branch should assert these values in pixels at a known density: the close button's end margin and top margin of 20dp, with its start margin at 0; the card rectangle's start and end margins of 28dp; and the positionCard top margin of 28dp with its other margins preserved. Its text size should remain 12sp. A plain compile of the module against the reorganised SDK is the first gate.